A lot of UI code (dialogs, item tooltips, the store, chat and quest markers) needs the shared UI factory's pieces and cannot get at them through its current interface. The skin and character colours are private. There is no accessor for the quest-mark or progress-knob drawables, the rarity colour, icon widgets, label styles, the font scale, or the chat channel colours and background. The factory needs a public surface that exposes these so the windows built on it can compile and share one look. The existing factory behaviour must not change.

Today `UiFactory` keeps `skin` and `characterColors` as private lateinit fields, and only `characterColorsValue` exposes the colours. Its helpers use internal names: `createLabel`, `createTextButton`, `getLabelStyle`, `getItemRarityColor`, `createIconWidget`, and drawables such as `mark0Drawable` and `playerStatusBgDrawable`. Callers are written against other names. They call getter-style functions for the mark and knob drawables, ask for a close button or a typed or plain label, index label styles by `LabelType`, and want a chat background plus chat, system, party and whisper colours. Related code, such as the dialog base and a new socket table, goes through `LoadingScreen.uiResources`. I make the two fields public and add thin delegating members. Each one except `createVersionLabel`, which builds a new `Label` from the skin, forwards to what already exists, so no behaviour moves.

One catch is the getter functions `getMark2Drawable`, `getMark3Drawable` and `getProgressKnobDrawable`. Those properties are probably publicly readable, and `BaseDialog` reads `progressKnobDrawable` directly. That means an explicit `getX()` function would clash on the JVM with the property getter, so each function gets its own `@JvmName`. `getDefaultQuestDrawable` maps to `mark0Drawable`, which is the icon for a target with no quest state. For the chat channels, orange, blue, green and purple map to chat, system, party and whisper. A small companion gives callers that hold only a skin, or a factory reference, a way to build a version label or a plain label.

Some callers still need a look, because their own renames are separate work. These include StoreDialog's callback properties and the `customPrice` copy. A test should check that each alias returns the same instance or value as the member it wraps. It should also check that `labelStyle()` equals the `NORMAL` style, that `get(type)` matches `getLabelStyle(type)`, and that each chat colour maps to the intended channel.